The Searching screen refers to the support library through opaque short names: the activity extends `e_2`, and the permission dialog is built by setting lettered fields such as `builder.a.e` on a `d_2.a_2`. Nobody can tell what the dialog shows or how it behaves without tracing those names. The screen should use the ordinary AppCompat activity and alert dialog types. The dialog must keep its current title, message, non-cancelable setting and its two buttons: one that opens app settings and one that only closes. This matters so the screen can be maintained and built against the documented library.

Today `Searching` extends `e_2` from the appcompat package. `showSettingsDialog` fills in a `d_2.a_2` builder by assigning fields directly: `e` holds the title "Need Permissions", `g` the message, `l` is set to false, `h`/`i` hold "GOTO SETTINGS" with a listener that cancels and calls `openSettings()`, and `j`/`k` hold "Cancel" with a listener that only cancels. It then shows `builder.a()`. The Javadoc says the dialog offers settings or cancel. That, together with the values, matches title, message, cancelable flag, positive button and negative button. So I read `e_2` as `AppCompatActivity` and `d_2.a_2` as `AlertDialog.Builder`.

I'll switch to those names and use the public setters: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. The setters are preferable to keeping field pokes under a new name, because the builder's internal fields aren't part of the API. Both anonymous listeners stay as they are. The visible strings and the behaviour (dialog can't be dismissed by back or outside touch, settings is opened only from the positive button) must come through unchanged.

The same renaming is happening across the project: `AppClass` moves to the billing, lifecycle and ads types, and `Setting` and `OnBoardingActivity` move to `AppCompatActivity`. I still need to check the rest of this file for other short-name references that belong to this pass. A manual or UI test should confirm four things. The dialog shows the same title and message. Back does not dismiss it. "GOTO SETTINGS" closes it and opens the app's settings page. "Cancel" only closes it.